On the activity entry screen, after saving an activity dated yesterday without a length, the app shows a pop-up asking for one. Once that pop-up is closed, leaving the app and coming back no longer offers to move the entry's time to now. The offer should appear on every return from the background, whatever screen the activity opened before.

In ExerciseActivity.onResume the time-sync offer runs only when mWasPaused is set and mIsLaunchingActivity is not. mIsLaunchingActivity is cleared only inside that branch, so it stays set after any resume that skips the check. The pop-up is probably started with plain startActivity, which never reaches onActivityResult. So nothing clears the flag, and every later resume, including a real return from the background, skips ShowTimeSyncPopIfRequired until some result happens to arrive. The fix is to clear mIsLaunchingActivity on every resume, next to mWasPaused, outside the condition. Then a launch suppresses only the one resume that returns from it. I prefer this to clearing the flag in onActivityResult or in each place that opens a screen, because the resume is the one point every return passes through. WeightEntryActivity has the same pattern with isAwaitingResult and needs the same change.

The test should follow the real path. Open the activity screen, skip the import prompt, step the day back, pick the first type and press save. Check that the PopUpDialog opened. Then pause and resume once for the pop-up closing, and run a full pause, stop, restart and resume for leaving and reopening the app. It should then assert that the next activity started for a result has request code 5, which I take to be the time-sync prompt.